The two GlobalVar fields that hold the Baidu structured-data table names for jokes and pictures are called dsTextType and dsPicType. Their comment says they are icon names for scrolling up the user page. That is wrong and misleads anyone reading the code that fetches Baidu data. These Umeng online-config values need names and a description that say what they really are.

Right now GlobalVar.dsTextType and dsPicType default to "dstext" and "dspic". TabSelectorActivity overwrites them from the Umeng online parameters "BaiduTextDB_Tablename" and "BaiduPicDB_Tablename". In AllActivity they are also overwritten, but only when the config value is non-empty. AllActivity's data update then picks one as the table to query (case 1 pictures, case 2 text). So they are table names, not types, and the comment about user-page icons is simply misleading. I'll rename them to baiduTextTable and baiduPicTable and rewrite the comment to say they are the Baidu structured-data table names for jokes and pictures, taken from Umeng online config. Keeping the old names with a fixed comment would leave "Type" in every call site, and that is the confusing part.

This is a pure rename, so every reference has to move with it. That covers TabSelectorActivity, both AllActivity switches, and OnlineConfigTest, which saves the defaults and restores them in clearTheSetting. The log strings already say tablename_baidu_*, so they stay as they are. Behaviour shouldn't change. The test just needs to keep capturing and restoring both fields, so tests that override online config don't leak state into each other. I should still grep for any other users of the old names.